The public field on BaseActivity that holds the swipe-back layout is named `layout_2`. The name says nothing about what it is, and subclasses use it in many places to change or disable the swipe-back edge. Give it a descriptive name so the activity code is readable. Behavior must stay exactly the same.

In onCreate, when isNoAddSwipeBack is false, BaseActivity inflates R.layout.swipe_back_layout into the public field `layout_2`, sets its back trigger width from R.dimen.back_trigger_width, and attaches it to the activity. Subclasses read the field directly. VehicleDetailsGalleryActivity and AdvancedFilterActivity zero the width. CheckReportActivity and VehicleDetailsActivity switch it between 0 and the default in video-player callbacks. SearchActivity registers a swipe listener, and WebViewActivity posts a Runnable on it. Only the inline comment explains the name, so I am renaming the field to `swipeBackLayout`.

This is a pure rename, so every subclass reference must move at the same time or the build breaks. A plain rename is enough. Hiding the field behind a getter would mean rewriting every call site and adds nothing here. The null checks in subclasses stay, because the field remains null when isNoAddSwipeBack is true. SearchActivity calls it without a check, and that stays as it is. I still need to search the project for any other users of the field, including layouts or reflection. There is nothing to test beyond a successful compile and unchanged swipe-back behavior.